Several activities and fragments still wrap every findViewById result in an explicit cast to the view type. Those casts are redundant now that the lookup infers its return type. They clutter the code and make the lint report noisy. Remove them consistently across the app without changing behaviour.

In TestAdActivity, onCreate casts the result of findViewById(R.id.recycler_list_view) to RecyclerView before assigning it to mRecyclerView. The ADHolder constructor does the same, casting itemView.findViewById(R.id.card_idiom) to CardView for its container field. Since findViewById became generic, the target field's declared type drives inference. That makes these casts noise, and they are probably what the redundant-cast warnings point at. I'll drop them and assign directly. The runtime behaviour stays the same: a mismatched layout type would still fail with a ClassCastException, only at the assignment rather than the explicit cast.

One case needs care. Where the result goes straight into a generic call instead of a typed field, inference still has to land on the right type. That happens with the picker views added to a LoopView list in CatalogDialogFragment. So the same cleanup belongs in AdvertFragment, AdvertActivity, TestBottomSheetActivity and TestIdiomActivity too. No new test is needed. Compiling cleanly and a smoke run showing each screen inflates as before are enough.